The route composables in ArticleRoutes, and in the sibling route classes, treat the navigation entry they receive as our own `navigation.NavigationNode` type. The navigation host now hands them the AndroidX `NavBackStackEntry`. The cast in each route branch no longer matches what is passed in, so opening these screens is likely to fail. The routes should accept the AndroidX entry type so the screens keep rendering.

ArticleRoutes.invoke switches on `index`. Its three branches (case 0, case 1 and default) each cast `entryArg` to `NavigationNode`, cast the composer, read `changedArg` as an int, and null-check the entry as "backStackEntry". The navigation layer is moving to `androidx.navigation.NavBackStackEntry`. DataRoutes, PreviewBlock, ScreenComposables, ArticleContent and the stack push in ConsentTask all take the same step. Since the host now passes the AndroidX entry, the old cast is probably the point where things break. The fix is to change the import and the cast type in all three branches. I'm not adding an adapter that wraps `NavBackStackEntry` into `NavigationNode`, because that would keep two parallel types alive when every caller is switching anyway.

The casts only feed the null check in the lines I have open. I still need to look at the rest of each branch, which may read fields or call methods on `backStackEntry`, and check that those members exist on `NavBackStackEntry`. I also need to find any other files in the project that still import `NavigationNode`. A test should navigate to each of the three routes with a real `NavBackStackEntry` and confirm that each one composes and returns `VoidResult.INSTANCE` without a cast error.